In the adjustment-from-uploaded-items entry screen, the code around the bike lookup filter and the button-state update is messy. It has mis-indented lines, stray blank lines and an unused local that fetches the selected summary entity for no reason. Clean this up so the code reads clearly and does no wasted work. Behaviour must stay exactly as it is today.

In updateButtonState, when a row is selected in summaryTable, the code casts fetchEntityFromList() to a Receivingsummary named r and never uses it. Then, only in FormState.NORMAL, it disables the "Qty" column of receivingTable. The variable adds a list lookup and a cast on every state refresh and only clutters the method, so I'm dropping it. I'll keep the call itself only if fetchEntityFromList has side effects. That still needs a look, but it is probably a plain getter. The closing braces there are misaligned and need re-indenting. In the bike lookup branch, the filter line adding "item.Sent = 0 AND Quantity <> 0" and its comment are indented as if nested two levels deeper. That suggests they sit inside the preceding if, but they actually run on every pass. Re-indenting makes clear the filter always applies. There are also two blank lines after the column-selection block to remove.

Nothing else should change. Qty stays enabled by default and is disabled only in NORMAL state with a selection, and the filter text is identical. A test should check that enabled/disabled behaviour and the dialog's filter string.